The download-progress polling code in several fragments names its byte-count locals in snake_case: bytes_downloaded, bytes_total, and in one place dl_progress. The rest of the Java code uses camelCase, so these names look out of place and trip style checks. They should be renamed to match the project's convention, with no change to how progress is computed or shown.

In FocusConversationDetailFragment the polling loop reads two byte counts from the DownloadManager cursor: bytes downloaded so far and total size. It stores them in bytes_downloaded and bytes_total. When the total is positive it computes a percentage using a long multiply by 100L, then posts the update to the UI thread. The logic is fine. The only problem is that the local names break Java camelCase. The same pattern appears in DownloadProgressTask, ConversationFragment and WordListFragment, so renaming only this file would leave the code inconsistent. I'm renaming the locals to bytesDownloaded and bytesTotal everywhere they appear. In DownloadProgressTask, dl_progress becomes progress. I'm not pulling the repeated polling code into a shared helper. That would be a behavioural refactor, and this is meant to be a rename only.

The risk is missing a use of an old name, which would fail to compile. So I'll update every reference inside the bytesTotal > 0 guard and in the division. The guard, the 100L widening, the status checks and the runOnUiThread posting stay exactly as they are. The existing comments describe the arithmetic rather than the names, so they still read correctly. A test, if there is one, should confirm the percentage is unchanged. For example, 30,000,000 of 60,000,000 bytes should still give 50, and a non-positive total should show no percentage.